On the order rating screen, adding a photo to a dish goes wrong in two ways. If the user takes a picture and then backs out of the crop screen, something still gets uploaded even though no crop was confirmed. When a photo does upload and the dish list refreshes, the rating the user picked and the comment they typed for that dish disappear. A cancelled crop should upload nothing, and an upload should keep the user's rating and text.

In onActivityResult, the PHOTO_REQUEST_CUT branch calls SubmitHeadPic on sdcardPathName + "head.jpg" without checking resultCode. A cancelled crop therefore still submits whatever file sits at that path. After an upload, the list is rebuilt. The adapter's view code wires up the pj01/pj02/pj03 click listeners and the EditText's TextWatcher on each rebuild, but it never restores the stored PJFS or DISHTEXT for the row. Each rebuilt row comes back blank even though datalist still holds the choice. The fix is to submit only on RESULT_OK, and to restore the row's state in getView from datalist: if PJFS is 2, call pj01's callOnClick, and if it is 0, call pj02's. Then set the EditText to DISHTEXT. Going through callOnClick reuses the existing listener logic that recolors the buttons, instead of copying it. The text has to be set before the TextWatcher is attached, so restoring it does not write back through the watcher.

The loading thread and the handler both touch Bimp.drr, Bimp.max and Bimp.bmp from different threads, so I synchronize both on Bimp.drr. The loading thread also catches only IOException. If an IOException is thrown, Bimp.max never advances and it retries the same path forever, and any other failure ends the thread. So I catch Exception and skip that image by bumping Bimp.max.

The test should run the camera and crop flow twice on the same dish. The first time the crop is cancelled, and the image strip must stay empty. The second time it is accepted, and after waiting for the strip to show one image, the rebuilt row must still have the typed text and the highlighted rating color.